Each syllabus-completion screen, the progress report screen and the gallery video upload create their own Volley request queue the first time they fetch, then stop it when the screen is destroyed. Every new queue starts its own network and cache threads, so moving between these screens keeps spinning up and tearing down thread pools. These screens should share one app-wide queue. Fetches should still skip the cache so progress figures stay current.

In SylCompUnitsViewActivity the units fetch lazily builds unitsQueue with Volley.newRequestQueue(this) and reuses it for later fetches on that instance. onDestroy then calls stop() on it. The same pattern appears in the class, subjects, home-page and progress report activities and in the video save path of the gallery list. That gives each activity its own dispatcher threads and ties a queue to the Activity context. The per-activity field and the onDestroy override exist only to manage that queue. I will get the queue from VolleySingleton.getInstance(this).getRequestQueue() instead, then drop the field, the Volley import and the onDestroy override. With a shared queue, stopping it from one screen would break every other screen. So no activity may call stop() any more.

The singleton probably holds the application context so it does not keep a destroyed activity alive. I still need to confirm that, and that it builds the queue once and lazily. setShouldCache(false) stays as it is, so each resume still gets fresh progress. A request that is in flight when the activity goes away now keeps running on the shared queue, and its callback may touch views after destroy. I may want to tag requests and cancel them by tag later. A test should check that repeated resumes across these screens reuse the same RequestQueue instance, and that responses are still not served from cache.